The Robolectric test classes drive the app through AppDriver, but nothing closes the activities a test opens once it finishes. Those screens can stay alive into the next test and leak state into it. Every test should end with everything it launched torn down, so each test starts clean and passes or fails on its own.

Each test class, this saved-records one included, launches screens through AppDriver, and its @Before, where it has one, only resets data, for example by clearing the resume and CV data. No teardown runs after a test. Any activity a test left open probably keeps running alongside the next test's launch, holding listeners, pending work or references to the Room database and TinyDB. That can make results depend on test order. AppDriver.closeAll is meant to shut everything down, and I still need to check that it finishes the whole stack, dialogs included, and idles the main looper.

I'll put the teardown in a JUnit @After method in each class rather than closing screens at the end of each test, because a failing assertion would skip that cleanup. A shared base class or rule would also work, but one small method per class is the least intrusive. The same method goes into every AppDriver-based test class. A test should show that after a test ends, no activity started by AppDriver is still alive.